Primed explosive entities lose their fuse on save and reload. The fuse is written as a single byte, so any fuse above 127 wraps, and 200 comes back as -56 and explodes on the first update. Long fuses should survive a reload intact, and existing saves should still load.

Right now func_70014_b writes the fuse under "Fuse" with func_74774_a after casting it to byte, and func_70037_a reads it back with func_74771_c. The cast is where the data is lost: anything outside -128 to 127 wraps, so a long fuse reloads as a negative or shortened value. I could change "Fuse" to an int, but worlds already saved hold a byte under that key, and reading it as an int would probably not give the stored value. So I keep writing the byte under "Fuse" as it is, and I also write the full int under a new key, "FuseTicks", using func_74768_a.

On load, I check func_74764_b("FuseTicks"). If the key is there, I read the int. If it is not, which is the case for older saves, I fall back to the byte. That fallback stays lossy, but nothing more can be recovered from those saves. I also replace the comment that describes the wrap. The same save and load pair is repeated across the sibling primed-entity classes, so each one needs this change, along with the files not yet checked. A test should save and reload a fuse of 200 and get 200 back. It should also load a tag that holds only "Fuse" and get the byte value.